When someone changes their e-mail address on the profile screen, the new address has to be activated before it takes effect, but the profile gives no sign of this. The user cannot tell that the change is still pending, and cannot get the activation mail again if it is lost. The profile should show a warning that names the address awaiting activation. That warning should lead to a resend screen with the address already filled in, so one tap sends the activation mail again.

Today the user-info parsing in UserInfoService reads firstName, lastName, email and autoRegistered from the account, but it never reads pendingForActivationEmail. So the app has no record that a new address is waiting. The profile has nothing to show, and an update that triggers an activation mail looks just like one that finished. I'll read the key with optString and a default of the string "null", so "nothing pending" has one fixed value that the profile can test against. The profile needs a warning view, txtEmailAddressWarning. It stays hidden unless a pending address exists and appears once the update is accepted, without the user leaving the screen. Probably that means refreshing the user info after the update.

I'll make the warning one TextView whose text holds the address and a URLSpan. That keeps the link inline without adding a separate button to the layout. The span's click should open the existing resend screen, with edtEmailAddress prefilled from the pending address rather than the confirmed one. I still need to check how that screen takes the address.

Separately, LoginActivity navigates before the profile has answered. Home then pulls the messages a second time when the profile answers. So navigation should wait on a profileAnswered flag and resume from onSuccess.

The test should pin down the full path. The warning is hidden at first. After an update with the current password it is shown, it contains "ann.new@example.com", and exactly one activation mail has gone out. Clicking the span opens the resend screen prefilled with that address. Tapping btnResendEmail lands on EmailSentActivity, and the activation mail count reaches two.